The result code that the background fetch threads and list tasks set is named in a misleading way. It is called `msg` in the detail screens and `bool` in the async list tasks, yet it holds a three-way int: 1, 0 or -1. The name should say it is an outcome status, and it should be the same across these classes so readers don't mistake it for a message or a boolean.

In the question detail screen, the fetch thread getNRService keeps an int field named `msg`. It is set to 1 after the detail is fetched and saved, 0 when the parse returns null, and -1 when there is no network. The Runnable posted to the handler then switches on it. The name suggests a message object, or something tied to Handler messages, and neither is true. The diary and assignment detail threads use `msg` the same way. The list and result AsyncTasks call the same kind of field `bool`, which is worse because it holds three values.

I'm renaming it to `status` in every one of these classes. That includes comments that mention the old name, such as the Chinese comments in the question list and result tasks. No value, branch or handler logic changes. This is a pure rename, so there is no new behaviour to test. A compile plus one offline check that the network warning still shows is enough.